The media discover screen is fragile when its view is recreated (for example, coming back to the fragment). It can try to restore a category position that no longer exists in the list, register the login-change receiver and the event bus subscription more than once, and keep a stale selected item after categories reload. Returning should be crash-free and show the right category.

In onCreateView the fragment restores curItemPos into mCurItem whenever it is not -1, but it never checks that the position is still inside categoryList, so a shorter list after reload can lead to an out-of-range access. It also creates a new DataReloadAfterLogin receiver on every view creation and registers it, overwriting the field without unregistering the previous one, so the old receiver is leaked and never removed by the onDestroy unregister. EventBus.register is likewise called unconditionally, and a second registration of the same subscriber probably throws.

I add a bound check against categoryList.size() to the restore condition, unregister any existing dataReloadReceiver before replacing it, and guard the EventBus call with isRegistered. When fresh categories arrive and the list view is reset to selection 0, I also reset mCurItem to 0 so the stored index agrees with the visible selection. A test should recreate the view twice and check that there is one receiver and no EventBus exception, and restore with a position past a shrunk list.